The load angle dialog for nodal loads has fallen out of step with the rest of the app. The unit settings, the number-parsing helpers and the shared settings object are now used differently by the other dialogs. The undo actions go onto a different list, and nodal loads are held under a different name. As a result, this dialog no longer fits the current code. Bring it in line so it works as before: it seeds the seek bar from the angle field, reads the angle and load when OK is pressed, and pushes a new-load or edit action onto the same undo stack the other dialogs use.

Today LoadAngleDialog imports UnitSettings as a plain object and calls parseLocalFloat and parseLocalDouble as extensions on the field text. It pushes onto AppHelper.settings.commandHistory and, when editing, looks the load up in AppHelper.settings.nodalLoads by sceneId. The other dialogs now reach UnitSettings through its INSTANCE field, aliased back to UnitSettings. They call AppHelper.parseLocalDouble with the string as an argument and push their actions onto AppHelper.settings.drawablesList. I take that as the current shape of those APIs, so this dialog has to follow it rather than keep its own idioms.

I'll use the same import alias, import UnitSettings.INSTANCE as UnitSettings, so that the call UnitSettings.forceFromBase reads the same. I'll switch all three parse calls to the function form, keeping the statically imported names. Both actions will go to drawablesList, and the edit lookup will move to nodeLoads. Adding local extension wrappers around the parsers would keep the old call style, but it would be the only dialog that does so. Matching the neighbours is simpler. The behaviour stays as it is: loadId of -1 means a new NodalLoadAction, and any other id edits the first load whose sceneId matches. That lookup still throws when nothing matches. The entered load still passes through forceFromBase, and the angle is still taken as entered. I'm not adding extra handling for bad input here, and I'm not renaming the conversion call. I should still check that nodeLoads holds the same element type, with a sceneId, as nodalLoads did.

A test should cover a few things. Opening the dialog must set the seek bar to the parsed field angle. Pressing OK with loadId -1 must push a NodalLoadAction with the converted load and the angle onto drawablesList. With an existing id, OK must push a NodalLoadEdit for the matching entry in nodeLoads. Undo from the main view should then reverse either action.